The monthly ranking and study-schedule (punch-in status) requests in GroupModel only accept an observer typed exactly for String. A caller holding an observer for a wider type, such as Object or CharSequence, cannot pass it. These calls should accept any observer that can consume a String result.

Right now getMonthRanking and getStudySchedule each build a WeakHashMap of parameters and hand the result to an Observer<String>. The request still emits a String. The parameter type is just stricter than it needs to be. Since the observer only consumes the value, the usual producer-extends, consumer-super rule applies, so Observer<? super String> is the right signature. I prefer that to overloading the methods or making them generic. It changes no behaviour and every existing Observer<String> caller still compiles. The other methods in GroupModel probably should get the same treatment, but I'll check them before touching them.

What I still need to look at is where the observer is passed next. If the underlying request helper is declared to take Observer<String>, the wildcard won't compile and that helper needs loosening too. The beans around this work are moving counts and percentages from int to String, which fits String-typed handling. A test should pin down two things: both methods accept an Observer<Object>, and the emitted String still reaches onNext unchanged.